On the commodity search screen, after the activity is recreated with its list and grid restored, pulling up to load more does not carry on cleanly: the next page can arrive twice or differently in the list and the grid. One pull-up should add the next page once, and both views should stay identical, without duplicate rows.

The recreation test already checks that the restored list and grid match what was there before and that coming back makes no request. It stops there and never pages afterwards. I suspect the restored state does not bring back the paging position, or both views ask for the next page and each one appends it. So I will make the restored screen keep its page counter and fetch the next page only once for both adapters.

The test pulls up once on the recreated activity. It checks that the list rows have no duplicates (after.distinct() equals after) and that the grid's rows equal the list's. In the other test I move comesBackWithoutRequest to just after the controller is built and then expect ids(1..20) in the adapter. That helper probably waits for the first page and pages once, and this is worth confirming. The old wait for a non-empty adapter and the ids(1..10) check go away. The later search and the switch to the grid keep their assertions.